When forensics is enabled, a banner auto-redirect sends a report. If the user then does a two-finger hold to report the ad, the creative dialog appears, but no report marked as user-reported reaches the server. That hold should produce its own "User Reported" report naming the ad, separate from the redirect report.

In AdMediationManager, onAdRefresh checks adView.isAdQualityEnabled() and then calls reportAdQuality(). At no point does it log an issue event that says the user triggered it. So when the two-finger hold follows an automatic redirect report, the collected data probably still carries the redirect's event type. Whatever goes out then looks like another auto report, not a user report. The fix I want is to call adView.logAdIssueEvent(EventType.USER_REPORTED_EVENT, "") just before reportAdQuality(). That way the freshest event is the user's. I would rather log the event at the point where the user acts than try to clear or reclassify the earlier redirect event. The redirect report is valid and has already been sent.

The test turns on forensics and navigates the creative to the redirect URL. It waits for the first report, then performs the hold. It checks that the dialog title reads "Reporting Creative" and waits for a second report. That second report's event.eventSubTyp must be "User Reported", and it must still name the ad. Last, the title must change to "Report Sent".